Deleting a record on the digital-human make page is out of step with the rest of that page. The delete callback still uses the page's old view names (the empty layout, the character layout, the background container, the manage button), the old history-entrance helper, the old character-selection helper and the old deferred step, while the page and its other handlers have moved to the new ones. It should work against the current page: show the same empty or list state and background as when the figure list loads, hide history management when only the placeholder is left, and otherwise restore the stored selection.

After a successful delete, `DeleteRecordHandler` checks the adapter size. With zero or one item it shows the empty layout, hides the characters layout and sets the large `oral_seeding_bg` background. Otherwise it does the reverse and uses `oral_seeding_bg_small`. It then calls `exitManageMode()`. If exactly one item remains, which is the placeholder, it hides the manage button and the history entrance. Otherwise it picks the stored selection and posts a kind-6 `ActionRunnable` 100 ms later. The logic is sound, but every reference is to a name the page no longer uses. The figure-list handler and the polling handler already use `llNoOneselfVideo`, `clOneselfVideo`, `containerCharacter`, `hideHistoryManage` / `showHistoryManage` and `restoreSelectedCharacter`, so this file has to match them.

I keep the conditions, the backgrounds and the 100 ms delay exactly as they are, and only rename. `layoutEmpty` becomes `llNoOneselfVideo`, `layoutCharacters` becomes `clOneselfVideo`, `layoutBg` becomes `containerCharacter`, and `btnManage` becomes `tvManageHistory`. `hideHistoryEntrance` becomes `hideHistoryManage`, and `selectCharacter` becomes `restoreSelectedCharacter`, which the list handler also calls after loading. Reusing those helpers keeps delete and reload showing the same state, and avoids duplicating the visibility code a third time.

The deferred step becomes `StepNavigateTaskC`. Its constructor takes the activity first and the index second, so the arguments change order. I still need to confirm that kind 6 in that class does what kind 6 did in `ActionRunnable`, which is probably to scroll to or select the restored position, and that `restoreSelectedCharacter` returns the index the way `selectCharacter` did. A test should delete down to just the placeholder and check the empty layout, the large background and the hidden manage button. It should also delete with several figures left and check the list layout, the small background and that the stored selection is re-selected after the delay.